Several local variable names in the app's activities are misspelled or misleading, such as "showParitesHandler" in the registration screen. This makes the code harder to read and search. They should be renamed to say what they hold, without changing behaviour.

In the registration screen, after a result comes back, a Handler is built and passed to showAlertDialog. When it gets a message with what == 0, it closes the screen and opens login with the credentials just registered. The variable holding it is called showParitesHandler, a misspelling of "parties". Nothing breaks, but a search for "Parties" misses it. The fix is to rename it to showPartiesHandler at its declaration and at its one use in the showAlertDialog call. Because it is a local variable, no other file refers to it.

I am doing the same cleanup in the profile screen, fixing "proflie" and renaming a field called username that actually holds the first name. Other files are probably getting similar renames. The handler's logic, the what == 0 check and the dialog call stay as they are. Compiling is enough to prove this; no new test is needed beyond checking that the registration flow still goes to login.